No test covers what the tube-stage detail screen sends when a visitor reports a failed IVF cycle and then goes on to register. Whatever the visitor picks as their age and their number of failed attempts should reach the registration request inside the tube-baby info. If either value is dropped or sent under the wrong key, the server gets an incomplete profile and nothing catches it. I want a test that walks this flow end to end and checks the registration request.

The existing tests in TubeStateDetailActivityTest already drive the screen through its pickers. They choose a state, pick an age from the option list, and open the region picker on the last-period row, waiting for its dialog and confirming "确定". After the region is picked, a hospital picker answers through the EventBus. The visitor path ends at LoginActivity. What no test checks is the payload of the "/user/reg" request after the visitor skips login with tv_jump. For the failed-tube branch, that payload should carry the chosen age and fail count in the tubebabyInfo form field.

The new test needs the same region-picker steps the existing test writes out inline. Rather than copy those three lines, I'll pull them into a private helper, pickRegion, and have the existing test call it too. I also want StateDetailActivityTest to reuse the withText view search for its own dialog confirmation. That test is changing alongside this one to check the due date. So withText loses its private modifier and becomes package-visible static, which avoids a second copy of the tree walk in the other class.

The flow goes like this. Start the activity with start(false), which is probably visitor mode. Pick "试管失败了", open siv_select_fail and choose "2", open siv_select_age and choose "34", then pick the region. Next, post a HospitalBean on the EventBus and commit. The started intent gets built into a LoginActivity, and tapping tv_jump triggers registration. Registration happens asynchronously, so the test must wait until the server has recorded "/user/reg" before reading the form. I'm deliberately checking substrings of the JSON rather than parsing it. That keeps the test independent of field order and of the other fields, which this test doesn't care about. It also pins the exact keys and their string-quoted values: "now_age":"34" and "experience_phase":"2".

The test should pin that both values arrive under those keys with the picked values. Passing the info string as the assertTrue message means a failure prints the actual JSON, which makes a wrong key or a missing field obvious. One edge case: the hospital must be set before committing, or the form probably won't validate. That's why the EventBus post comes before the tv_commit click.